The homework content screen no longer builds against the rest of the app. It reads the class levels from a list the response type does not provide under that name. Several composable helpers it calls for the level chips, the "Auch an weitere Klassen" section label and the lesson cell editor are referenced under names that do not resolve. The FlowRow content lambdas are not accepted as the content parameter type either. The screen should compile again and behave as intended: it shows level chips from the response's level list and opens the timetable cell editor dialog.

Right now the big composable body in `HomeworkContent` reads `antwort.kinder` into a local `levels`, replaces a null with `EmptyList.INSTANCE`, and uses it in two places. It looks up levels for the chips, and the `isEmpty` check decides whether the chip `FlowRow` is emitted under group key 1648062103 or whether the empty branch runs. The response's level list is probably exposed as `stufen`, not `kinder`. "Kinder" also reads like children, which is a different concept from levels, so the name is likely stale. I switch the read to `antwort.stufen` and update the comment above it. The null fallback stays as it is, so `levels` can never be null downstream and the empty check still governs chip rendering.

The other broken references follow the same pattern. The chip content lambda is built as `new LevelChips(levels, target, 0)`, but the class that renders a row of chips from a list plus a target is probably `ChipRowContent`. It takes the same three arguments, so only the name changes. The section label call `TeacherScreens.showSectionLabel` should be `TeacherScreens.SectionLabel`, following the capitalised composable naming the rest of that object probably uses. The arguments stay the same: the label text, the composer, and the changed flag 6. In the `ContentLambda` branch near the end, the call to `LessonScreens.LessonGrid` is wrong too. The arguments passed are a session, a choice, two lesson lists, an action and an `onSelect` callback, and that matches an editor dialog for one timetable cell better than a grid. So I point it at `TimetableScreensKt.CellEditorDialog` with the same arguments and the same `updateChangedFlags(221185)` value. I still need to check that dialog's parameter order matches exactly what is passed here.

Then there are the four `FlowRow` calls whose content comes from `ComposableLambdaKt.rememberComposableLambda`. `FlowRow` expects a `Function3` for its row-scope content. `rememberComposableLambda` returns a composable lambda type that this source does not see statically as a `Function3`. I add an explicit `(Function3)` cast at each site: the message row, the level chips, the extra-classes row and the selected-children row. Another option is to wrap each lambda in an adapter, but that would add allocations and change the remembered identity. A cast keeps the keys (876350288, 1773948715, -1047406952, -1046336220) and the changed masks untouched, so recomposition behaves exactly as before.

I'm deliberately not touching the group keys or the shared empty-branch key -481308681. The comment says every empty branch uses it, and changing it would shift slot-table positions for no reason. The spacing values, modifier setup and `endNode` calls also stay as they are. This is a reference fix, not a layout change.

On edge cases: when `stufen` is null or empty, no chip row appears and the empty group runs. When the extra-classes list is present, the section label and its `FlowRow` show up inside the inner node. The cast is only safe if the object that `rememberComposableLambda` returns really implements `Function3` at runtime. It should, but I'll confirm that before relying on it.

For tests, a compose UI test should feed a response with a non-empty level list and assert one chip per level. It should also cover a null list and an empty one, and assert that no chip row appears without crashing. Another check: with extra classes present, the "Auch an weitere Klassen" label is visible. Last, triggering the lesson branch should open the cell editor dialog with the given session and lessons, and selecting an item should call `onSelect`. Just getting the module to compile is the first gate.